The fame request screen no longer lines up with the rest of the app. It refers to a back button, a toolbar-title helper, dialog builder calls and current-user profile accessors that the shared fragment base, the alert dialog builder and the profile object do not offer under those names. It should build again and behave as before: back closes the screen, the title shows, the length warning appears, and only logged-in users with enough points skip the limit notice.

Right now onViewCreated attaches the close handler to a field called handler. setupSpecialChars sets the title through setToolbarTitle. validateText builds its warning with single-letter builder calls, p, g, m and s, whose meaning is unclear from the names. submitRequest reads currentUser.isLoggedIn() and getPoints() from the current profile. Sibling fragments that extend BaseFragment are being moved onto imgBack, activity, and AppConfig.getCurrentProfile().user, so this fragment should follow the same convention instead of keeping its own aliases or adding shims to the base class. I'll wire the back click to imgBack and use setTitle. The dialog keeps the same parts: the warning title, the self_fame_length message and an OK positive button that only dismisses, then show. For the gate I'll read loggedIn and user.pointReceived. The base class probably exposes imgBack and setTitle, but I still need to check that setTitle takes a String.

The gate must keep its meaning. The notice is skipped only when the user is logged in and pointReceived is at least 3000. A logged-out user, or one below 3000, still sees showLimitNotice. That means the >= boundary and the && have to stay exactly as they are. The text bounds in validateText, under 5 or over 120 characters, stay as they are. A test should check three things: 2999 versus 3000 points while logged in, a logged-out user with a high point count, and that 4-character and 121-character texts raise the warning while 5 and 120 do not.